On the transaction detail screen, scrolling to the end of the list can call load-more several times before the first next-page request finishes. Each call fires its own request, so the same page can be fetched more than once and rows can be duplicated or show up out of order. Only one load-more request should run at a time.

Right now `loadMoreTransactionDetails` checks only `pageInfo.value?.hasNextPage == true`. That value doesn't change until the launched coroutine gets a response and updates `pageInfo`. Until then, every call from the list sees the same flag and launches its own coroutine, probably using the same cursor. Setting `showLoadMore` to `LoadMoreState.Loading` doesn't stop this either, because nothing reads it back as a guard.

I'll add a private boolean in-flight flag to the view model. It gets set before the launch and checked next to `hasNextPage`. It has to be cleared in the `finally` block so that errors, including the catch path that sets `showError`, don't leave pagination stuck. A plain field is enough because the check and the launch both happen on the main thread that calls this function, so I don't need a mutex or to keep a Job around.

A test should call `loadMoreTransactionDetails` twice while the first fetch is suspended and check that only one request goes out. It should also check that a failed fetch allows another attempt afterward.